The renderer is hard to read and easy to get wrong when editing. OpenGL calls pass raw integers such as 6408, 16640 and 2929, and comments exist only to decode them. The 565 red/blue swap uses decimal masks and a variable named S2. The gesture callbacks name their first parameter y and their second x, although the first one is the horizontal position. There are also leftover names like frustum1W and redundant casts and locals. Please make this code say what it means, with no change in rendering, gestures or screenshots.

The renderer works, but it reads badly. onSurfaceCreated, onSurfaceChanged, onDrawFrame and the screenshot path all pass bare GL enum values: 7425, 2929, 515, 3152/4354, 2884, 1029, 2903 and 770/1 in setup, 5889 and 5888 for the matrix modes, 16640 for the clear, and 6408/5121 for glReadPixels. Some of these have comments that decode them and some do not. I will use the named GL10 constants: GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT with GL_NICEST, GL_CULL_FACE, GL_BACK, GL_COLOR_MATERIAL, GL_SRC_ALPHA/GL_ONE, GL_PROJECTION, GL_MODELVIEW, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_RGBA and GL_UNSIGNED_BYTE. Each of these has exactly the value it replaces, so the driver sees the same calls. Comments that only translated numbers can then go. Comments that explain intent stay, such as the byte-order note and the degrees-to-radians factor.

The gesture callbacks are the most misleading part. onTouchDown, onSwipe, onTap, onTouchUp, onLongPress, onDoubleTap and onDrag all declare (float y, float x). The bodies treat the first argument as horizontal. onSwipe decides direction from its sign, onDrag maps it 0..1 onto the horizontal overhang through setTarget, and onTap forwards it first to scene.onTouch. The listener probably delivers x first. I still need to check the GestureTracker call sites before I rely on that. I will rename only, keeping the positions. So onTap still calls scene.onTouch with the same argument order, and onSwipe and onDrag test the same value. Swapping the arguments themselves would change behaviour, and that is not what I want. The onDrag comment needs to follow the rename.

In the 565 loop, 63488, 2016 and 31 are 0xF800, 0x07E0 and 0x1F, the red, green and blue fields of a 565 pixel. Writing them in hex, and renaming S2 to red, makes the swap readable. The sign-extension note still holds. The 0xF800 mask keeps 16 bits, so after the shift red is 0..31. The comment should refer to red instead of S2. In the same spirit, the three blendfunc thresholds become 0x808080 in place of 8421504. That lets me drop the trailing comment that did the conversion. The comparison stays a strict greater-than, so 0x808080 itself still gives "2".

A few leftovers go as well. The explicit (float) cast on starRgb entries is redundant, because dividing by 255.0F already promotes to float. That is true if starRgb is an integer array, which it probably is, and the output strings come out the same. In the quote timer, timeNow is just a copy of lastQuoteTime taken right before the check, with no write in between. Testing lastQuoteTime directly is equivalent. frustum1W becomes frustumW, in its declaration, in the rebuildScene call and in the frustumWidth assignment.

I am deliberately not adding named constants for the colour threshold or the masks. A single hex literal is clear enough where it is used. I am also not moving to GLES11 or changing how the screenshot buffer is built. This is a clarity change only.

To check it, I would pin down the 565 swap with a known input. 0x001F should become 0xF800 with the green bits left alone, and the reverse should hold too. The blendfunc choice should give "2" at exactly 808080 and "1" at 810000. onDrag should place the target at zero for a first argument of 0.5 and at plus or minus half the overhang at 1 and 0. A screenshot comparison before and after would confirm the rendering is unchanged.